The sprite animation field that sets how fast a sprite turns about the viewer, in degrees per second, is called `opacity`. Anyone reading or tuning the dolphin, ship or flare sprites assumes it sets transparency. The field should be named for the turning speed it actually controls.

In SpriteState, the field `opacity` is only read in SkyLayer.draw, where `animation.rotation += animation.opacity * seconds`. That makes it a turn rate, and the doc comments on both classes already describe it that way. In SkyRenderer, the dolphin setup assigns 2f, createShip assigns 0.3f and the flare setup assigns 0.1f. Those lines read like alpha values, which is why the name misleads. I am renaming the field to `turnRate` rather than adding a new field and keeping `opacity` as an alias, because two names for one value would keep the confusion alive.

Every value stays exactly the same, so the visible behaviour should not change. The rename has to reach the field declaration, the draw loop, both doc comments and these three assignments. Other places that set or read the field, such as other sprite setups, shaders or reflection, still need a search for `animation.opacity`. A test should check that with a fixed frame time, rotation grows by turnRate × seconds.